The RxBus subscriptions in RealNameAuthActivity and the other screens identify their events with bare integers such as 14, 13, 16, 17 and 30. Readers cannot tell what these numbers mean, and a typo or mismatch between a poster and its listeners is easy to make and hard to spot. The event codes should be named, shared values instead of magic numbers, with behavior unchanged.

RealNameAuthActivity subscribes to RxBus with the literal key 14 and a String payload, and any such post triggers sending a verification code. The same literal 14 appears in SetPayPwdActivity, RegistActivity, LoginActivity, ForgotPwdActivity and ChangePhoneActivity. The comments there say the slider window posts 14 when passed and that several live screens can receive one post. Other screens use 13, 16, 17 and 30 for unrelated events. Nothing ties a poster to its listeners except the number matching by hand.

I'll reference the codes through RxCodeConstants. In this activity that means importing it and subscribing on RxCodeConstants.is_code in place of 14. The same swap goes into every listener of 14, and 13, 16, 17 and 30 get their own names. The constant's value has to stay 14, or posters still using the raw number will silently stop reaching these listeners. I still need to check HuaKuaiWindow and the other posters and move them to the constant as well. No test is needed beyond confirming that a post on the named code still reaches every subscriber it reached before.